The unit data setter that assigns a hero's or enemy's level is named `setCapacity`. Every caller uses it to set a level, yet the name points to some unrelated "capacity" field. Code that builds heroes, enemies and test units becomes confusing to read. The API should describe plainly that it sets the level, and all existing callers should keep working as before.

In GameHolder, `setHeroLevel` assigns the level through `hero.setCapacity(level)`. The same call sets an enemy's level from `stats.getEnemyLevel(chapter, level, stage)`, and it raises every hero to `maxLevel`. That last path is the one that also sets rarity from `getRarityAtLevel` and calls `syncSkillsToLevel`, so the value is clearly a level. The misleading name sits on `UnitData`, and callers have simply put up with it.

I'll rename the accessor on `UnitData` to `setLevel` rather than add a wrapper. A wrapper would leave two names for one field. The rename is purely mechanical, so behaviour shouldn't change.

Every call site has to move with it: the campaign screens, `CombatHelper.createCombatant`, `CombatUtil`, the chest, reward and debug listeners, and the tests. `createCombatant` passes a parameter named `team` as the level and `level` as the stars. That naming looks odd, but I'll leave it as it is. I still need to check whether the matching getter and any serialization keys depend on the old name. The compile and the existing tests should confirm nothing broke, since levels should round-trip the same.